Several classes declare locals that exist only to be returned or passed on once, and some do redundant casts such as casting an int position to int. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In SortFragment, the adapter's getView stores the result of super.getView in a local named view and returns it on the next line. The method that sets up the DragSortController does something similar: it copies R.id.sort_item_drag_handle into an int called res only to pass it to setDragHandleId. Neither local adds meaning. I will return the super call directly and pass the resource id inline. The call order and the arguments reaching the controller stay the same. I am leaving the mDragStartMode, mRemoveEnabled and mSortEnabled locals alone. Their names still say something, and tidying them is a separate decision.

The same pattern turns up elsewhere, so I am fixing those spots in the same pass. HomeActivity's and MoreCourseFragment's onCreateView store the inflated view in a temporary before returning it. MoreCourseFragment also casts an int position to (int). No test should be needed. The app should build cleanly, and the list views, drag handles and item clicks should behave exactly as they do now.